Two problems with the launcher consent dialog. First, if the online GDPR_Control sends a short theme colour such as "#fff", the dialog doesn't open or crashes, because the colour isn't understood. Second, on a dark game theme the switch labels take the theme's light text colour and are hard to read against the dialog. A window title bar also appears above the dialog. Short colours should work like their long form, and the labels should match the dialog's texts.

Today every place that uses the theme colour calls Color.parseColor(GdprTheme.themeColor) directly: the buttons in BaseGdprDialog and the company links in DetailGdprDialog. The three-digit #RGB form isn't supported by that parse, so a control value like "1_1_0_#fff" breaks the dialog. I'll put the expansion in one place, a color() method on GdprTheme that doubles each digit when the string has length 4. Both callers will use it, rather than patching each call site on its own. A theme colour of any other malformed length still goes straight to parseColor.

The texts get Color.DKGRAY explicitly, but the Switch in LauncherGdprDialog.addSwitch takes its label colour from the activity theme. I'll share one TEXT_COLOR constant and apply it to the switches too. A dark theme also adds a window title, so the base dialog will request FEATURE_NO_TITLE. The tests should pin down three things: a "#fff" control value still opens LauncherGdprDialog, and Accept reports 12. Under a dark DeviceDefault theme, "Data collection" has the same text colour as "Your privacy". And the window has the no-title feature.